The matrix validation misses some cases. When matrix entries are compared for matching OSD dates, a first entry with no date is not reliably reported as a mismatch against later entries that have one. The matrix version check also skips keys such as "5_2_3", which the extender firmware check accepts, so those matrices are never checked. Both cases should be validated consistently and produce the usual warnings.

In the OSD date loop, the first date seen for a name is stored in osdRefDate, even when it is null. Later entries warn only if their own date is null or differs by isEqual. If the stored value is null and the current date is not, the code calls date.isEqual(null). That does not mean "mismatch"; with a Joda LocalDate, isEqual(null) throws an IllegalArgumentException. So a missing reference date ends in an exception rather than the usual warning. I'll treat a null stored value as a mismatch too, which gives the same warning, sets valid to false and breaks. The case where both dates are null already warns, because date == null is checked first.

The matrix version loop matches keys against "^[1-2]+[0-9]*_[1-8]_[1-5]$". That requires at least one leading 1 or 2, so keys like "5_2_3" are skipped, and the existing comment admits this differs from validateExtenderFirmware. I'll switch to "^[1-2]?[0-9]{0,2}_[1-8]_[1-5]$", the pattern the extender check is described as using, and rewrite the comment to match. One side effect is that the prefix is now capped at three characters, while the old pattern allowed any length after the leading digit. I'm assuming no real keys are longer, but that still needs a look.

Tests should cover a null first date followed by a dated entry (warning), both dates null (warning), and a "5_2_3" key now reaching the version check, along with existing keys like "12_3_4".